Several test classes repeat the same Robolectric boilerplate. Faking how much memory the activity manager reports, and reading which screen an activity opened next, are each written out by hand in more than one place. Each copy can drift from the others. Tests across the suite should share one way of doing each, so new tests stay short and consistent.

Today BoosterTest has its own availableMemory(long mb). It builds an ActivityManager.MemoryInfo with totalMem at 4000 MB and availMem at mb, then hands it to the shadow activity manager. MainActivityTest does the same work inline with 1000 MB. MainActivityTest also has a package-private next(ShadowActivity) that returns the class name of the next started activity's component. AddGameTest and SplashScreenTest spell that chain out in full with shadowOf(...).getNextStartedActivity().getComponent().getClassName(). All of these classes extend AppTest, so that is where shared helpers belong.

I'll add availableMemory(long) to AppTest. It gets the activity manager from app.getSystemService(Context.ACTIVITY_SERVICE), because BoosterTest's activityManager() helper isn't reachable from the base class. I'll also add a static next(Activity). It takes the activity rather than the shadow, so callers don't need a ShadowActivity just for this. MainActivityTest still keeps its shadow for the Share and Blocked checks, which compare whole intents.

Both helpers must keep behaving exactly as the old copies did, including the 4000 MB total. That way the existing RAM readout and navigation assertions keep passing unchanged. Then I'll remove the local copies and the ActivityManager import that MainActivityTest no longer uses.